When the canvas aspect ratio changes (for example to 4:5), a photo placed in a grid cell no longer stays where it was, while text items keep their place. Photos should keep the same relative position on the new canvas as text does.

In PicItem, getOffsetXRatio and getOffsetYRatio have two paths. While the item is not yet placed and has a shape, they return the first shape point scaled by getBaseWidth() or getBaseHeight() over 100, which is a pixel-like value. Once placed, they fall back to the BaseItem versions, and the setters also delegate to super. The BaseItem versions probably work in a different unit or keep separate state from the translation, so the value read before placement and the value read after do not match. When the canvas ratio changes, the photo's offset is likely read and written back through this inconsistent path and the photo ends up somewhere else.

My fix is to read and write the translation directly with getTranslateX/Y and setTranslateX/Y. Then both paths share one unit, and the placed flag only decides where the first value comes from. I still need to check how BaseItem and the ratio-change code use these accessors, and that the rescale applies correctly to PicItem. The test should record the grid photo's normalized center, switch to 4:5, and assert the center stays close to its earlier value alongside the text.